Two problems in the taxi meter. Once a trip passes the first pricing tier, the fare counts only as much of that tier as had been priced the last time the fare was asked for while still inside it. A driver who rarely looks at the meter early in a trip is undercharged. The whole first tier should always count, night surcharge included, and the fare should not depend on how often it was read. Also, when the GPS fix is lost, the driver should always get the GPS warning dialog. Today that can fail when there is no stored alarm list, for example after signing out and back in, or when an alarm entry has no volume.

When tripDistance is past freeDistance plus firstKm, the price method's else branch computes only secondPricePerKm. It adds that to whatever firstPricePerKm already holds, which is either the value the first branch last computed or the "firstPricePerKM" value the constructor reloads. If the first branch last ran at, say, 1.3 km, the fare keeps charging for 0.8 km of the first tier forever. That is the root cause. The existing test even encodes the bug by expecting (first - 500) / 1000 × 10000 for the distance part. I will recompute the full tier in the else branch, (firstKm / 1000) × priceFirstKm, and apply the same isNight increasePrice surcharge as the first branch. I prefer this to saving the tier value more often, because it makes the price a pure function of distance. It also does not depend on how often the fare is polled or on a persisted value surviving a restart. The first branch still stores "firstPricePerKM" for the constructor, and I will update the comments to match.

For the lost-fix warning, the code passes prefSQL.getString("ALARMS", null) to new JSONArray. With no saved list that throws, and gpsAlarm is probably never set. Defaulting to "[]" gives an empty list, and the dialog should then fall back to its default. An alarm entry with no volume field probably trips up AlarmModel or the sound lookup, so that still needs a look.

For tests, I will rewrite the trip expectation to 2 × 10000 for the tier plus 5000/km beyond 2.5 km. In the first-part-price test I will set tripDistance to 3000 and check that the full tier is billed. A new test will set ALARMS to null and then to an entry without a volume, send a position, and assert that the dialog title reads "خطای GPS" each time.